Every place the cache manager and the publisher agent open a SharedPreferences file passes a bare `0` as the mode. Readers have to remember what that number means, and it is easy to copy the pattern with a different digit by mistake. Each of these calls should state the intended mode by name: the campaign data, user id, application key, saved position and init config files are all meant to be private to the app. Stored data and behaviour must stay exactly as they are. The aim is readability and a clear record of intent.

Right now CacheManager reassigns its `preferences` field at the top of almost every method by calling `getSharedPreferences` with either `campaignsPrefsName` or `globalAssetsPrefsName` and a literal `0`. The save methods (campaigns map, statuses, assets), the clear methods, and the small getters and setters for the user id, application key, current played campaign and current position all do this. PublisherAgent does the same with `INIT_SP_KEY` in `saveBrandConnectConfig`, `loadBrandConnectConfig` and `saveActivityMode`. So every mode argument in these two classes is an unexplained number.

The `0` is not a bug in behaviour. Android's `Context.MODE_PRIVATE` has the value 0, so the files are already opened privately. The issue is that the intent is invisible. Someone reading `getSharedPreferences(campaignsPrefsName, 0)` cannot tell whether the zero was a deliberate choice or a placeholder. If one call site is ever edited to a different flag, nothing signals that it now differs from the rest. Swapping each literal for `Context.MODE_PRIVATE` documents the choice and keeps the compiled value the same.

I thought about a larger cleanup. CacheManager repeats the same two or three lines in about fifteen methods, which suggests one private helper that returns the campaigns preferences, or caching the instance once instead of reassigning the `preferences` field each time. That would change more structure than the goal needs, and it would mix a readability fix with a refactor that deserves its own review. I'm keeping the call shapes as they are and changing only the mode argument. For the same reason I'm not touching the split where some methods go through `context.getApplicationContext()` and others call `context.getSharedPreferences` directly. Both resolve to the same named file, so it doesn't matter here, but it is still worth a look separately.

On edge cases: the constant is identical to what is passed today, so existing files on devices open with the same name and mode. No migration is needed and no stored value changes. `getCurrentPlayedPosition` still defaults to 0 when nothing was saved, and as its comment says, that can't be told apart from a saved first position. That is unrelated to the mode and I'm leaving it alone. `Context` is already used in the file for the `context` field's type, so the constant should resolve without new imports. I'll confirm that the import is present in both classes rather than assume it.

Beyond CacheManager, the same literal appears in PublisherAgent's three methods on `INIT_SP_KEY`, so I'm converting those too. Otherwise the codebase keeps two styles for the same thing. After that I should search the project for any remaining `getSharedPreferences(..., 0)` calls and handle them the same way, so no stragglers are left.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. Round-trip checks work well here: `setUserId` then `getUserId`, `setApplicationKey` then `getApplicationKey`, `setCurrentPlayedCampaign` then `getCurrentPlayedCampaign`, and `saveCurrentPosition` then `getCurrentPlayedPosition`. Each should return what was stored. A clear followed by a read should return null or the default. For PublisherAgent, saving an InitConfig and loading it back should give the same application key and user id. Ideally a test also writes values through a handle opened with mode 0 and reads them through the new code, which shows that existing on-device data is still found.